The order-draft total and validation code no longer fits the shared money and product model. Money amounts are now read through a renamed property, and the product-selection check and the stock-usage sum are being reshaped into calls made on the product and on the draft itself. Until this file catches up, the module does not build. Checkout and owner sync, which validate and price new orders, are then stuck. The file should compile against the new model and keep exactly the same rules, limits and error messages, so that cashiers see no difference.

Right now checkedTotal, validationError and estimatedCost read every amount through Money's old `minor` property: unit price, modifier deltas, discount, tip, cash tendered and estimated unit cost. validationError also calls selectionError as a free function, building a Product and passing it along with the item's modifiers. It calls stockUsage(this) with the draft as an argument. Other code now treats the amount as `value`. The payment validation for orders, for example, compares `recorded.amount.value` and `refund.amount.value`, and selectionError and stockUsage are now extensions. So this file is out of step, not wrong in its logic.

The fix is mechanical. I switch each amount read to `value`. I call selectionError on the Product it already builds, passing only the modifiers, and I call stockUsage() on the draft. I could add a compatibility alias on Money so that `minor` keeps working. That would leave two names for one number, and the rest of the code has already moved, so I just follow the new names. The Product built for the selection check keeps the same arguments: "cart" as the category, an empty string after the unit price, and the item's modifier groups. Only the call form changes.

The behaviour has to survive untouched. Modifier sums and the final total still use Math.addExact, so overflow still throws ArithmeticException. validationError still turns that into the exception's message, or "Invalid sale total." if there is none. The discount bound stays between 0 and the subtotal. The tip range stays 0 to 1_000_000_000. The negative-cost check still runs before estimatedCost, which still uses `!!` on estimatedUnitCost. The runCatching around estimatedCost and stockUsage still reports "Order cost is too large." A null cashTendered on a cash sale still falls back to the total and passes. The order of the checks stays the same, so the first message a user sees does not change.

Beyond this file, I still need to check every other caller of selectionError and stockUsage, and any remaining `.minor` reads, across the project. The new owner sync code imports checkedTotal, estimatedCost, stockUsage and validationError from the domain model. Those signatures have to line up with how it calls them. Existing tests that build Money or call these helpers the old way probably need the same edits.

Tests should pin down the messages for the main failures: an empty cart, a zero quantity, a discount above the subtotal or below zero, a tip outside its range, a negative item cost, an unconfirmed payment, and cash received below the total. They should also cover an overflowing modifier or quantity sum and check that it yields an error message instead of a wrapped total. Finally, one case should check that a cash sale with no tendered amount validates. I would also assert a plain total, such as 800 minus 100 plus 200 giving 900, so that the renamed reads still feed the right numbers.